The "not yet taken" orders model keeps its own copy of the order fields and garment list, though a sorting-centre order carries the same data. The two definitions can drift, so a field added to one is missing from the other. A not-yet-taken order should simply be a sorting-centre order, and consumers of either should keep working.

Today NoTakeModel.WTakeOrderBean declares name, route_admin_name, order_on, nickname, phone, all_clothes_num and a list of its own nested OrderDetailBean with title, goods_num and goods_img, each with a getter. I take these to be the same fields that SortingModel.OrderListBean describes, so keeping a second copy is pure duplication. Making WTakeOrderBean an empty subclass of SortingModel.OrderListBean keeps the type name, so the JSON parser and adapters that refer to WTakeOrderBean still compile. This seems better than deleting the class and changing every caller to the sorting type.

Before I rely on it, I still need to check that OrderListBean has every field with the same JSON key and a compatible type. all_clothes_num is an int here, and goods_num is a String. I also need to check that the fields can be reached by reflection through inheritance, which Gson does handle. The nested WTakeOrderBean.OrderDetailBean goes away, so any code that names it needs to switch to the sorting model's detail type. That also needs a look. A test should parse a sample not-taken-order payload and assert that every getter, including the garment list entries, returns the expected values.